The names of the view helper extensions in utils are unclear. For example, setTextColorId reads as though it takes a view ID, when it actually takes a color resource, and focusInput hides the fact that it also opens the keyboard. Call sites should read clearly, with no change in behaviour.

In TextInputView, the state refresh picks a color resource: R.color.text_tertiary9c9283 when isDisabled is true, otherwise R.color.primary_black161515. It applies that resource with the setTextColorId extension. "Id" is misleading, because the argument is a color resource and not a view ID. Similar helpers elsewhere, such as focusInput, which TextInputClickListener2 calls when clearOnClick is set, are being renamed so the name says what they do. I'm going with setTextColorRes, which matches Android's usual "Res" suffix for resource parameters. I'm renaming rather than adding aliases, so two names don't linger.

This file only needs its import and the one call updated. The extension's definition in utils changes alongside it. Every other caller of setTextColorId probably needs the same update, and I still need to check for those. Because the rename is purely mechanical, a test only has to confirm that disabled and enabled states still produce the same text colors as before.